Some local variable names are misspelled or unclear, so readers have to guess what they hold. One is `updalong` in the update-check HTTP utility. Others are the timestamp and formatted-date names in the floating permission view. They should be renamed to say what they hold, with no change in behaviour.

In `UpdateAppHttpUtil`, the mapping from `messageBean` onto the update vo reads the update log into a local called `updalong`. If the text contains the "%%%" marker, the code replaces every occurrence with a newline. It then passes the result to `vo.setUpdateLog`. The name looks like a garbled form of "update log", so I'm renaming the local to `updateLog` to match the getter and setter around it. The same cleanup goes elsewhere: `stsTime` becomes `now` and `dataString` becomes `dateString` in the floating permission view.

This is a rename only. I'm keeping the `contains` check and the `replace` call as they are, and I'm not folding them into a bare `replace`, so there is nothing new to test. One existing edge case remains: `getUpdateLog()` returning null would throw. I'm not changing that here. Compiling, and checking that no other reference to the old name is left in that scope, is enough.